The home card services all build a HomeCard, but each one names the same concepts differently: tag/type/homeCardType, description/text/message, onClose/dismiss/onClosed, navigateTo/destinationPath. The Thread-on card should follow one consistent vocabulary, so the services read alike and stay easy to maintain.

ThreadOnCardService builds its HomeCard with tag for the TagType, description for the subtitle string, onClose for the cardsStatus::setHasSeenThread callback, and navigateTo for HomeCardRoutes.THREAD_ON. Sibling services pass the same concepts under other names. DayZero and SimpleSetup use type, text and dismiss. ScheduledUpdates and StaticMarketing use homeCardType, description, onClosed or onDismissed, and destinationPath. The HomeCard parameter names are being unified across all these services to tagType, subtitle, dismissAction and route, so this file has to move to those names or it will stop compiling.

The change is a pure rename of named arguments, so I keep every value as it is, including the method reference for dismissal. I leave analyticsDisplayName and accessibilityLabel alone because they are not among the names being unified here. Other services and PromotionalCardActions are getting the same treatment, and the HomeCard declaration itself probably needs a check to confirm the final names. A test only needs to confirm that the Thread card still carries TagType.NEW, the correct strings, the THREAD_ON route, and a dismiss action that marks the card as seen.